Fragments built on the shared handle-fragment base still expose their view models through Java-style getViewModel() and getActivityViewModel() overrides. The base now wants Kotlin properties instead. RestoreSendPaymentPasscodeFragment should match, so it compiles against the base and reads like its sibling fragments.

Right now RestoreSendPaymentPasscodeFragment keeps a private viewModel, a RestoreSendPaymentPasscodeViewModel delegated through viewModel(). It also keeps sharedViewModel, a CreditCardRegistrationViewModel delegated through activityViewModel(). Two getter overrides then hand these to the base. The base class is moving to abstract viewModel and activityViewModel properties, and sibling fragments such as PaymentMainFragment, SmsSendCertifyCodeFragment and CreditCardRegistrationCompleteFragment are being converted the same way. Once the getter functions are gone from the base, this fragment's overrides no longer override anything, so it has to change too.

The fragment-scoped one is the simple case. I can mark the existing delegated property as override, the same approach ProvisionalCardConfirmFragment takes. For the activity-scoped one I keep the sharedViewModel name and its comment, and expose it through an overriding activityViewModel property with a get() that returns it. Both still resolve lazily, so the lifecycle timing stays the same. Other uses of these names in the file probably need a look, and a compile check against the base is the main thing to confirm.